The method in DiagManagerUtil that combines JVMD and ADP manager counts is hard to read. Its local maps are named h1, h2 and h3, so a reader cannot tell which holds JVMD figures, which holds ADP figures, and which is the combined result. This makes the per-key summing and the log line hard to check. I want the locals to carry meaningful names so the method reads clearly. Behaviour, the returned keys and values, and the log message must stay exactly as they are.

Today the method first checks checkForPlugin(). If the plugin is absent, it builds a map holding -1 under "managers", "active" and "inactive" and returns it. Otherwise it fetches getJvmdManagerDetails() into h1 and getAdpManagerDetails() into h2. It sums the MANAGERS, ACTIVE and INACTIVE entries of the two maps, writes the sums into h3, logs them and returns h3. Nothing is functionally wrong. The problem is only that the three maps have opaque names, and the same name h3 is used in two different branches.

I'll rename h1 to jvmdDetails and h2 to adpDetails, because each name then says where the data comes from. I'll name the result map details in both branches, since it plays the same role, the value returned to callers, in each. I won't restructure anything else. That rules out extracting a helper for the per-key sum, switching to generics, and replacing new Integer(-1). Those are tempting, but any of them could change behaviour or types that callers depend on, and this change should be a pure rename.

The plugin-missing branch still uses string literals while the main path uses the constants MANAGERS, ACTIVE and INACTIVE. I leave that alone, although it is probably worth confirming that the constants hold those same strings. The names are local, so no other code needs to change. Any existing test should pass unchanged. A useful test checks both paths. With no plugin, all three keys should return -1. With the plugin, the per-key sums should be correct, for example 3/2/1 from JVMD plus 2/2/0 from ADP gives 5/4/1.